Restoring notes from a backup mixes up their dates. After a restore, each note's "created" and "last updated" times come back swapped. Notes can also end up with a last-update timestamp equal to their creation timestamp, because the backup file never records the real one. This breaks date sorting and the dates shown in the note list. It also means a backup and restore round trip does not give back the same notes. Backups should keep both times and both timestamps, and restoring or reading a backup should bring every one back into its proper field.

Backups go wrong in both directions. On export, the cursor loop reads `lastUpdateTs` from the `creation_time_ts` column. Every written line therefore carries the creation timestamp twice, and the real last-update value is lost before a restore even runs. On restore, `dao.insertNote` gets `creationTime, lastUpdate` in that order. The DAO's signature takes the last-update text before the creation text, and the tests call it that way, so the two strings land in each other's columns. The fallback branch, which derives timestamps by parsing the text dates, is crossed as well: it fills `creationTimeTs` from `lastUpdate` and `lastUpdateTs` from `creationTime`. The separate routine that reads a backup into note objects has the same crossed fallback.

The right fix is to correct each call site against the documented field order: 5 is creation time, 6 is last update, and 11 and 12 are the timestamps. I could instead reorder the `insertNote` parameters to match the backup layout. But other callers probably rely on the current order, and that is a wider change than this bug needs, so I am adapting the call in the restore path instead. Existing backup files that were written with duplicated creation timestamps cannot be repaired. Their last-update timestamp is simply gone, and only newly written backups will carry it.

A test should insert notes with distinct created and updated strings and distinct timestamps. It should include awkward text such as newlines, semicolons and a page separator. It should then write an automatic backup, clear the table, restore, and compare every column row by row against the original. A separate case should cover the fallback branch, checking that creation and update timestamps are each parsed from their own date.